Renaming a room in a clean plan doesn't work right. After I type a new name, the room shows the map's name instead, or the new name lands on every room in the plan. Material settings can also end up attached to the wrong rooms. Each rename should change only the room I picked, and every other room should keep its own name, ID and material. Separately, the hidden memory-map previews pile up. Each new memory-map list adds more views and background work on top of the old ones, and none of it is released when the screen closes.

Both rename flows end the same way. One is the name-picker dialog and the other is the nickname dialog. Each calls `mRobotMapApi.setRoomText` with the new text and then calls `setRoomName(mMapName, room_id)`, so the value handed to `setRoomName` is the map name, not what the user typed. In the nickname dialog the id is also `room_id` while `savePlan300V` gets `roomId`, so the two calls can disagree about which room is meant. I'll pass the chosen name (`mName` or `text`) and use the same id variable that `savePlan300V` receives.

The plan-building loop has a worse problem. For each `cleanRoom` it sets the room ID to `r_id` whenever `r_id` is nonzero. That means every room in the plan gets the edited room's ID. It also applies `RoomName` to every room whenever the name is non-empty, and it copies the material from whichever `mRoomInfoList` entry matches `r_id`. So one rename stamps its ID, name and material onto all rooms. The fix is to always take the ID from `cleanRoom.getRoomId()`. The custom name should apply only when that ID equals `r_id`, which matches the existing `roomTypeId` check just above. Material should be matched per room by its own ID. The old comment suggests the `r_id` override was meant for room splitting. Since each `cleanRoom` already carries its own ID, I expect the split case to be fine. I still need to check that split flows don't depend on the override.

For the memory maps, `onMemoryMapList` adds views to `mPlanMapLayoutHide` and collects `Disposable`s in `disposableList`, but nothing ever clears either one. I'll add one helper that disposes everything in the list, empties it, and removes all views from the hidden layout. `onMemoryMapList` will call it before rebuilding, and `onDestroy` will call it alongside `mPlanMapLayout.removeAllViews()`. The helper posts its work with `runOnUiThread`, because `onMemoryMapList` is probably called off the main thread.

That posting creates an ordering risk. If `onMemoryMapList` runs off the main thread, the clear is only queued while the loop goes on adding new work. The clear could then run afterwards and wipe out the new views and disposables. I need to check how the loop adds things: if it posts to the UI thread as well, the order is kept. In `onDestroy` we are already on the main thread, but `runOnUiThread` still runs the action immediately there, so the cleanup happens before `mRobotMapApi.onDestroy()`.

Tests should cover several cases. Renaming one room in a plan of several must change only that room's name and leave every room's ID and material unchanged. An empty name must fall back to `getCleanName()`. Sending the memory-map list twice must leave one set of previews, not two. Destroying the activity must dispose everything in `disposableList`.